Our behavioural tests for the year events screens (retrograde periods, eclipses, moon phases) also write PNG screenshots as a side effect. That mixes image dumping into assertion tests, makes them write files on every run, and ties them to a shared screenshot helper. These tests should check behaviour only, with screenshots made in one dedicated place.

Right now each of the three year-event tests ends with a Screens.draw call after its assertions: "retrograde-2024.png" after the Mercury periods check, "eclipses-2024.png" after the solar and lunar rows, and "moonphases-2024.png" after the ordered phase list. None of these calls affects what the test asserts. They only render the activity and write a file, so each test does extra drawing and file output that it doesn't need.

I'll drop these calls and leave the assertions exactly as they are. The same cleanup goes through the other suites that call Screens.draw. The app start test is the one place where screenshots still make sense, so it will keep them through its own local drawing code. After that the shared Screens class probably has no callers left and needs a look before it is removed. I don't need a new test. What matters is that the retrograde, eclipse and moon phase assertions still pass unchanged once the drawing is gone.